The bookmarks screen lists bookmarked verses, but there is no way to remove a bookmark from that screen. Users should be able to take a bookmark off a verse there and see its row disappear. The list should stay in step with the stored bookmarks.

Right now BookmarkFragment starts its list collector by casting a BookmarkListCollectorJob, built with a trailing null, to a suspend lambda and passing it to launch on the fragment's lifecycle scope. That cast is opaque. The collector is becoming an ordinary class with a run() that collects viewModel.bookmarkFlow into the adapter, so I'll call it from a plain launch block with this@BookmarkFragment.

For removal, I'll add a public method on the fragment that takes a HolyBible and launches viewModel.deleteVerse(item.id, null) in lifecycleScope. The meaning of the null second argument is unclear to me, so I'll check deleteVerse before relying on it. I won't remove the row from the adapter by hand. The collector already resubmits whatever bookmarkFlow emits, so the row should drop out once the database changes, with a single source of truth. Because the delete runs in the fragment's scope rather than the view's, it should still finish if the view is torn down mid-write.

Whatever calls this, probably the row or menu handler in the adapter, still needs a look and wiring. A test should confirm that deleting an item calls deleteVerse with that item's id, and that the next list from bookmarkFlow no longer contains it.